The view-binding classes refer to resources through `R$id` and `R$layout`, which are not the normal way Java source names nested R classes. Every binding that looks up layouts or ids should reference them through the standard `R` class of its module, so the bindings read like ordinary source and stay consistent across the app and uikit packages.

Today `ItemAssetDetailBinding` imports `cn.renmetix.ones.R$id` and `cn.renmetix.ones.R$layout`. It inflates `R$layout.item_asset_detail` and, in `bind`, looks up `R$id.tv_content` and then `R$id.tv_label`. A `$` in a class name is the binary name of a nested class. Java source normally writes `R.id` and `R.layout` after importing the outer `R`. It is unclear whether the `$` form resolves in source at all, and it is certainly not how ordinary Java source names resources. The uniform fix is to import `cn.renmetix.ones.R` and write `R.layout.item_asset_detail`, `R.id.tv_content` and `R.id.tv_label`.

I would not keep the nested imports and just rewrite the references, because one `R` import covers both. The uikit bindings, such as `LayoutTitleBarBinding` and `ItemSelectPicBinding`, get `cn.renmetix.ones.uikit.R` in the same way. Behaviour stays the same: inflation still passes `false` and then calls `addView` when `attachToParent` is set, and the lookup order with its `missingId` reporting is unchanged. A test should inflate each binding and confirm that the right layout loads and that a missing child id is still reported.